The verification-code countdown in the login, register and forgot-password fragments carries needless clutter. Each handler builds a throwaway string before setting the button label, and the countdown parser pointlessly re-stringifies a value that is already a String. Tidy this so the three screens read cleanly, with unchanged behaviour.

In the TIME_STOP handler, the code formats "重新发送(%s)" with the countdown value into a local `jn`, then sets it on `my_resigster_verified`. I can pass the formatted string straight to setText. In `my_resigster_djs`, the login fragment copies `time` into `m` and then calls `Integer.parseInt(String.valueOf(m))`. `String.valueOf` on a String returns a string equal to it, except for null, where it yields "null". Either way parseInt throws a NumberFormatException on a null input, so parsing `time` directly changes nothing observable. The same pattern sits in MyRegisterFragment and MyFpassFragment, so I'll apply the identical cleanup there to keep the three copies in step.

I'm deliberately not merging the three duplicated countdowns into a shared helper. That would be a larger refactor than this tidy-up warrants. The "0" check that restores "发送验证码" stays as is. A test should confirm the label sequence and the final reset still match for each fragment.